Trace-operation logs go wrong in two ways. On a pooled worker thread, entries from a later request are saved under an earlier request's context (wrong user and trace id), or they are dropped. Also, any log that has an operation description is saved with no operation date. Each request's entries should be saved under that request's own context, and every saved log should carry a date.

Right now current() just returns whatever cache is in the thread local. A pooled thread serves one request after another, so the cache it holds may have been begun under an earlier RequestContext. Later entries then go under the old context, and the user and trace id that get saved are wrong. The fix is to check cache.ctx against RequestContext.get() inside current(). If they differ, I flush the stale cache through saveBeforeDestoryCache, put a fresh cache in its place, and return that. I'm comparing by reference because a new request installs a new context object. Doing the check in the accessor covers every caller, so I don't have to rely on each entry point resetting the thread local. This probably assumes the thread local always gives back a non-null cache; I need to check that before trusting it.

The second bug is in the save path. It sets opdate only when the opdesc is empty, so any log that has a description ends up with no date. The condition should test getOpdate() for null. After that change StringUtils is no longer used, so its import goes. Tests should cover two things: a log with a description still gets the seeded date, and two requests run one after another on a single-thread pool each save under their own username and trace id.